Across the app, lambdas, callbacks and suspend blocks return a singleton called ClipboardResult.INSTANCE as their "no meaningful value" result, even in places with nothing to do with the clipboard, such as text recognition in RecognizeTextCoroutine. The name misleads readers. These places should use Kotlin's standard unit value, so the return type says plainly that nothing useful comes back.

Right now RecognizeTextCoroutine.invoke builds a coroutine through create, calls invokeSuspend with ClipboardResult.INSTANCE, and hands that same object back. invokeSuspend launches BitmapRecognitionTask on the background dispatcher and returns ClipboardResult.INSTANCE at once. The class Javadoc also names ClipboardResult. The value only marks "done, nothing to return", so the name is misleading. Kotlin's runtime already supplies Unit for this, and the lambda and coroutine machinery probably compares against that, so I am switching to kotlin.Unit rather than renaming ClipboardResult and keeping a separate type. This is a token swap: the import, the local in invoke, the return in invokeSuspend and the doc comment. The launch call and its arguments stay as they are.

The same swap applies in TextResultCallback, OcrResultCallback, LanguageSelectAction, SplashActivity and the Insert/Delete translation tasks. It matters most in SplashActivity.onPurchaseQueryResult, where a null check on the local decides whether the false runnable is posted, so that behaviour must stay exactly as it is. Other uses of ClipboardResult probably remain and I still need to search for them. A test should assert that invoke returns Unit.INSTANCE and still starts recognition once.